The password editor builds its state from the wrong cached record type and decodes custom fields with a different field model than the rest of the editor uses. Editor state, including custom fields, should come from the actual password record and round-trip consistently.

Today PasswordInitializer holds an app.sync.prune.CachedPassword. One branch of its switch builds an ItemFormState from it. The default branch reads customFieldsJson. It returns J3.v_2.d, probably an empty list, when that string is blank (f4.j.r0). Otherwise it decodes the JSON with model.CustomField's serializer. In the surrounding code, though, the record with a folder and custom fields is app.sync.cleanup.CachedFolder. CachedPassword is the one with a parent and is treated as a folder row. The field-edit callback and the state saver build and encode app.sync.cleanup.CustomField. So restoring with model.CustomField would not match what gets saved. The class names look swapped, which is unclear, but I follow the types the code actually uses instead of renaming them.

I switch the field and constructor to CachedFolder, read its customFields, and decode with app.sync.cleanup.CustomField's serializer. I keep the blank-means-none rule. I still need to check that ItemFormState's constructor and every caller of PasswordInitializer pass a CachedFolder. A test should save and restore a password that has custom fields and get equal fields back, and a blank customFields value should give an empty list.